When the app is started under Robolectric with StartApp, the image actions do not produce real pixels, so nothing they draw or decode can be trusted or inspected. The launcher should run the app so that image operations produce actual bitmap content, just as on a device.

StartApp is a Robolectric test that is kept out of the normal test run. It launches the app on the data file given by -Ddata, with an optional -Duri that goes into Kid's launch intent. It runs under RobolectricTestRunner with the default graphics mode. In that mode, bitmap and canvas work is probably shadowed rather than really rendered, so the image actions give empty or placeholder pixels. That makes the launcher useless for checking any image feature.

The narrowest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses its native graphics for this runner only. Setting it globally in a Robolectric properties file would also change the real tests, and they may depend on the shadowed behaviour. I will update the class comment to say the launcher now runs with real pixels. Native graphics probably depends on the SDK level and the host platform, so that is worth checking. There is no assertion to add, since this class only starts the app; the check is to run it by hand and confirm an image action now gives non-blank output.